The APK download-and-install flow in the settings screen refers to the update library's classes by their full package names right in the method body. That makes the code long, hard to scan and unlike the rest of the file, which imports its dependencies. I want the same download behaviour, with progress display, dismissing the dialog on completion and launching the installer, written in the file's normal style so it is easier to read and maintain.

Right now the storage-permission callback in SettingActivity builds the downloader with com.xuexiang.xupdate.XUpdate.newBuild, sets the cache directory via com.xuexiang.xupdate.utils.FileUtils.getExtDownloadsPath, and passes an anonymous com.xuexiang.xupdate.service.OnFileDownloadListener. On completion it calls com.xuexiang.xupdate._XUpdate.startInstallApk with a file resolved through the fully qualified FileUtils again. Nothing is wrong with the behaviour. The fully qualified names simply make these chained calls very wide and hide the logic. I'll add imports for XUpdate, _XUpdate, OnFileDownloadListener and the xupdate FileUtils, and use the short names.

The one real risk is a name clash. The file already imports several utilities from com.app.lib.common.utils, and if another FileUtils is imported or used elsewhere in the file, importing xupdate's FileUtils would break compilation or quietly change which class is meant. I need to check the rest of the file for any other FileUtils reference before I commit to the short name. If there is a clash, I keep that one call site fully qualified. Everything else stays the same: the option(true) flag, the progress handling, dismissing DownloadProgressUtils, the toast text and the false return. No test should change. A successful build plus a quick manual download-and-install check is enough.